Across the app, Volley requests are built with a 0 ms timeout, so a hung server can leave a login or form screen waiting forever. Request queues also keep running after the screen that owns them is closed. Each request should have a bounded timeout, and a screen's queue should stop when the screen is destroyed.

Right now the login request uses DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). Other screens use multipliers such as 2500 or 1 on a 0 ms base, so the timeout stays 0 on every attempt. One existing comment states that 0 means no timeout with Volley's HTTP stack. The large multipliers were therefore doing nothing. If I only raised the base timeout, a 2500 multiplier would blow it up on retry. So I use DEFAULT_TIMEOUT_MS, and DEFAULT_BACKOFF_MULT wherever 2500 was used. The retry counts stay as they are, and so do the 1.0 multipliers.

Each activity creates its own queue. I stop it in onDestroy, with a null check and before calling super, so that any in-flight callbacks probably no longer touch a dead activity. The leaderboard adapter makes a new queue per instance. It needs one shared queue on the application context, and that queue must not be stopped. A test should check that the policy's timeout is nonzero and that the queue is stopped after the activity is destroyed.